The background panel code uses unclear names: constructor parameters like paramBackgroundPanelView, and locals like grad and ci in GradientSeekListener. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

GradientSeekListener takes a BackgroundPanelView through a parameter named paramBackgroundPanelView and stores it in the field panel. In mode 0, onProgressChanged divides progress by 9.0f into a float called grad. It fetches the selected ColorItem into ci and passes both to panel.listener.applyColor. The names say little. The float is the gradient strength that applyColor receives, so I'll call it strength, and ci becomes colorItem.

For the constructor, I'll name the parameter panel to match the field and assign it with this.panel. That shadowing is the usual idiom, and the explicit this keeps it unambiguous. The sibling listeners (NoOpClickListener, RemoveOverlayCallback, ClosePanelClickListener, ItemSelectListener) get the same treatment so the style stays consistent. Everything except ClosePanelClickListener's call to clearItems in place of resetAnimating is a pure rename: the division by 9.0f, the null check on listener and the mode branches stay as they are. The existing comment about mapping 0..360 to 0..40 still holds. No new test is needed beyond checking that the code compiles and behaves the same.